The inventory screen's top bar lambda is still typed against the app's own callback interfaces, ClickAction and ComposableFunction2, and returns the unclear y6.w_2 marker. The surrounding Compose screens are moving to Kotlin's standard function types. This one should match them, so it interoperates with Compose slots and with the other top bar lambdas without adapters.

Today InventoryTopBar implements ComposableFunction2. It holds its navigation and actions slot contents as ClickAction fields, and its invoke returns y6.w_2.INSTANCE after either rendering or calling skipToGroupEnd. The neighbouring top bar and restart lambdas (DispatchReportScreenContent, ReferenceScreenContent, DualContentWrapper and others) are being moved onto kotlin.jvm.functions Function0/Function2 and kotlin.Unit. If this class stays on the app-local interfaces, it no longer fits the same call sites, and callers passing Function0 lambdas would fail to compile.

I'll swap only the types. The class implements Function2, the two slot fields and the constructor parameters become Function0, and the return value becomes kotlin.Unit.INSTANCE. The constructor's parameter order and the $showBack handling stay as they are. Adding an adapter that wraps ClickAction would keep two parallel abstractions alive for no gain. Whoever constructs InventoryTopBar probably needs a look so it passes Function0 values. A test should confirm that invoke returns Unit on both the render and skip paths.